The detail screen misbehaves in several ways. Adding a post to favorites always sends a fixed demo account rather than the person who is signed in. A second favorite attempt can report the previous attempt's result. Loading the repost list crashes when a user's avatar URL is unusually short. It can also crash when "load more" is tapped while the list is empty. Favorites should be made as the signed-in user, each attempt should report only its own result, and malformed data or an empty list should never bring the screen down.

When the user favorites a post, `ScHttp` builds a request in `doInBackground` and encrypts a hard-coded "demo_user" name and a placeholder password. So the favorite is made under a fixed account and never under the person using the app. The signed-in user's `loginName` and `password` are probably already kept in the "myself" shared preferences. I'll read both from there, with an empty-string default, and pass them through the same `PeopleTCoderUtil().encrypt` call as before. Nothing else about the request changes.

The task also never resets `scStatus` before it runs. If one request sets it and the next fails before reaching the code that assigns it, the old value survives and the UI reports the wrong outcome. I'll set it to 0 at the start of `doInBackground`. The favorite tasks on the other detail screens need the same reset so they all behave alike.

In `ZfHttp`, `doInBackground` adds each parsed `Content` straight into `data2`. That list backs `zfAdapter`, so a background thread is changing it while the main thread may be drawing it. I could wrap the additions in a lock, but the simpler fix is to parse into a task-local `rows` list. Then `onPostExecute`, which runs on the main thread, calls `data2.addAll(rows)` before the adapter is created or refreshed. That keeps all changes to the shown list on one thread, and the `firstZf` branch still sees the full list when it builds the adapter.

The avatar rewrite assumes `profileImageUrl` has at least ten characters. It takes the substring from length minus 10 to length minus 4 and compares it with "middle". Otherwise it cuts the last five characters and appends "b.jpg". A short or empty URL throws on `substring`. The surrounding catch only handles `JSONException`, so that exception escapes. I'll check for length of at least 10 before the "middle" test, and only take the "b.jpg" branch when the length is at least 5. In this file the code reassigns `peopleUrl` itself, so a URL shorter than 5 characters simply stays as it is. The comment-list parser repeats the same logic and gets the same guard. The other detail screens copy this code too, and they start their `url` variable from `peopleUrl` so the fallback is the raw address.

The "load more" handler reads `data2.get(data2.size()-1)`. If the first fetch came back empty, that indexes at -1 and crashes. When `data2` is empty I'll pass "0" as the starting id, which should make the request fetch from the beginning. I still need to confirm that the server accepts 0 as "no cursor".

Tests should cover these cases. A favorite sends the encrypted stored login, not a constant. A failed favorite after a successful one does not report success. Avatar URLs of length 0, 4, 7 and 10 or more parse without throwing, and the ones ending in "middle" plus a four-character extension become "big.gif". Tapping load more on an empty repost list sends "0". Parsed reposts appear in `data2` only after `onPostExecute` runs.